The doctor-advice screen's picture attachment depends on the photo selector's result. That result is typed with an unclear class name, `com.photoselector.d.b`, and read through an accessor named `a()`. The screen should read the chosen pictures through a readable, maintained photo model so that attaching pictures keeps working and the code stays understandable.

Right now `dealChoosedPic` in AdviceForDoctorLayout casts the "photos" serializable extra to a list of `com.photoselector.d.b`. In a background `Task` it passes each item's `a()` value to `BitmapUtils.getAvatarPhotos(..., false)` and collects the resulting strings. The names say nothing about what `a()` returns. It is probably the file path. The new `com.photoselector.model.Photo` class makes that explicit with `getOriginalPath()`, and the new `PhotoSelectorActivity` documents that it returns an ArrayList of Photo under "photos" with RESULT_OK.

I'll switch the cast and the loop to `Photo` and `getOriginalPath()` and keep the extra key and the `getAvatarPhotos` call unchanged. I'll make the same edit in InquirySuggestionLayout and DoctorPubAdviceActivity. Any other place that still casts to the old type needs a look, because it would fail at runtime with a ClassCastException. A cancelled pick probably carries no extras at all, so whoever calls this should only do so on RESULT_OK. A test should check that each selected Photo's path reaches `getAvatarPhotos` in order.